The news list adapter sizes its slide pager from the screen height by reading an untyped map value and casting it to Double. That cast is fragile and clutters the code. Screen dimensions should come back already typed, so the pager height needs no casts.

Right now the constructor picks a fraction f, 0.5 when Utils.getDensiteY(context) is above 320 and 0.3 otherwise. It builds that value as a double literal cast to float. It then multiplies f by Utils.getDimensions(context).get("height"), cast to Double, and truncates the result to int for tailleViewPager. The Double cast only works while the map hands back a Double. It breaks once getDimensions stores other number types or gets a typed signature.

I'm giving getDimensions a properly typed return, so the value is numeric by itself and the cast goes away. The f literals become plain float literals, with no change in value. Other callers of getDimensions probably cast the same way and need the same cleanup. A test should pin down that tailleViewPager is still truncated height times 0.5 or 0.3, switching exactly at a density of 320.